The SDK's settings and network helpers carry single-letter names such as a_2.n, d.a() and c.D. Tests and callers have to poke at fields whose meaning is unclear. Give them descriptive names so that setting the update server's base URL in tests reads plainly.

Right now the test points the update check at a local KyzhUpdateServer by assigning a.a.a.a.a_2.n. The same field is the Retrofit base URL in d.a(), and VersionChecker overwrites it from the author response. Nothing about the name says "base URL", so anyone reading the test has to chase it down. I'm introducing a Config class in a.a.a.a holding gameId, channelId, appId, baseUrl and androidName. I'm also renaming d to ApiClient, its b() to sslSocketFactory(), the inner b to DefaultTrustManager, and the service interface to KyzhApi with update() and author(). I'd rather give things real names than leave a comment beside each cryptic field, because every use site benefits.

Every reference has to move with it. That covers VersionChecker, the GameExample test and this test, which now imports Config and sets Config.baseUrl. Whatever else still reads a_2 probably needs a look too. The test behaviour should stay the same: the first check against the local server still returns "error", then the stored-version flow continues. It should keep passing with the new field name.